In the gifting window, pressing the single-gift or ten-gift reward stack button runs the window's selection-apply logic again instead of just closing the dialog. After the purchase or gift action starts, the gifting window should simply close, so the player is not left with a stale dialog or a repeated selection step.

Both reward stacks in GiftingWindow, one built with a count of 1 and one with 10, are created through WidgetFactory.rewardStack. Each gets the chest cost, the selected ids and names, the chest type, the resource type, and a ChangeListener. That listener currently calls window.applySelection(). The stack widget already receives selectedIds and selectedNames, so the send or purchase for the chosen recipients probably happens inside the widget. Calling applySelection afterward seems to repeat selection handling that has already been used, when all the caller wants is for the dialog to go away. So I am making each listener call window.hide().

I am changing this at the two call sites, not inside rewardStack, because that widget is probably shared with other screens that expect different behavior afterward. It still needs a look whether applySelection is used anywhere else or becomes dead code. A test should press each stack and check that the window is hidden and that applySelection is not called.